The delete-files worker keeps its confirmation and error dialog strings in locals named str, str2 and str3. Nothing in those names says which one is the confirmation message, the error title or the error message. A reader has to trace each one back to its resource key before checking that the right text reaches the right dialog argument. The locals should get descriptive names so that each String.format and dialog call reads correctly at a glance. The dialogs must behave exactly as they do now. The same naming cleanup is under way in other classes.

In doInBackground, DeleteFilesWorker loads several strings from this.table.messages. The title local is already named clearly, and so are deleteMsg, deleteAllMsg and cancelMsg. The other three are named str, str2 and str3. They hold the confirmation message, the error title and the error message. str is formatted with the track path and passed to DialogUtil.showOptionDialog. str3 is formatted the same way and passed to DialogUtil.showMessage, with str2 as the title. The code works, but the numbered names make it easy to swap the title and message arguments without noticing. The only way to confirm a call is to scroll up to the getString keys.

I will rename them to message, errorTitle and errorMessage, which follow the resource keys they come from. I considered inlining the getString calls at each use site. I am keeping the locals because they are read once before the loop, while the loop can prompt and report many times. Inlining would move those lookups inside the loop and make the dialog calls longer. Renaming is the smallest change that makes the intent clear.

All three are final locals used only within this method, so nothing outside the class can depend on the names. I only need to update the two call sites: the confirmation dialog and the failed-delete message. The format arguments, option indices and message type stay as they are, and so does the logic around deleteAll and deletionDone. This is a pure rename with no behavioural change, so it needs no new test. At most, a check could confirm that the confirmation and error dialogs still show the formatted path with the right title. The same cleanup is being done elsewhere, for example in GroupPathComparator.